The GUI test helpers can find a showing frame, dialog or option pane, but they have no way to wait for an open file chooser. Each test that passes through a file dialog writes its own polling loop over the windows. Tests such as the browser-choosing one and the new Person > Import test should get one shared way to wait for the chooser that is showing.

MainFrameTest grabs the JFileChooser with its own Callable. It passes that to Gui.waitFor, walks Window.getWindows(), checks isShowing and instanceof Container, casts, and calls Gui.find twice. An import test for AllariaImporter needs the same thing right after answering the intro option pane, so the loop would be copied a second time. I'll add a static chooser() to Gui next to the window lookup that already exists. It returns the JFileChooser found inside the first showing window that holds one. Inside Gui the instanceof check and casts are probably not needed, because a Window is already a Container. The window lookup needs its JDialog/JOptionPane filter, but this one doesn't: a chooser can sit in a plain JDialog.

MainFrameTest then calls Gui.chooser(), and its behaviour should stay the same. JFileChooser has to be imported in Gui. It's inner to a Callable, so no extra throws clause is needed. The import test should pin the full flow: open Person > Import, confirm the intro, let chooser() find the dialog, select the file, and see the NoticeDialog come up. If the dialog never appears, waitFor probably handles the timeout as it does for the other lookups.